Some KDoc comments in the music tracks tests begin with a "G6:" prefix, an unclear label that means nothing to a reader of the code. The comments should just describe the behaviour under test, so the tests read cleanly and do not depend on outside context.

Two KDoc comments in MusicTracksTest start with "G6:". One is on the class, which covers loading the music list from storage, downloading a track per row and retrying a failed download. The other is on theSlideshowLoadsItsMusicAndPlayAndPauseDriveIt, which covers the player's slideshow loading its music list and its play and pause buttons driving the slides. The label adds nothing to either description, and whatever it refers to is not explained in the file, so it only confuses readers. I drop the prefix and start each sentence with a capital letter. I change none of the wording that follows.

Only the comments change. The test logic, annotations such as @Config(qualifiers = "w360dp-h640dp"), and the assertions stay as they are, so behaviour cannot change and no new test is needed. Other files are not being changed, but they probably carry the same prefix. Those still need their own look so the labels go away consistently.